The migration read fails for any stored line whose last field is empty. The whole read then returns null, so the migration loses valid data. Lines with an empty final field should parse as the full six fields, and the data should migrate normally.

The reader loop takes each line from br, splits it on the escaped pipe, and copies rowData[0..5] into latestContent[count] while count is below 69. Java's String.split with no limit throws away trailing empty strings. So a row like "a|b|c|d|e|" comes back with five elements. Indexing rowData[5] then throws, and as the existing comment says, that exception makes the whole read return null. The data itself is fine. The tokenizer is the problem.

I could pad rowData up to six or catch the short case per line. Passing a negative limit to split is simpler: every field is kept, including trailing empty ones, and the regex escaping stays the same. A line that really has fewer than six fields is still short and still fails the read. I'll update the comment to match. A test should feed a line ending in an empty field and check that the last column holds an empty string, not a null result. Whatever consumes latestContent probably needs a look to confirm it accepts empty strings.